Event-sequence campaigns fire at the wrong times. Two campaigns, or one campaign whose event repeats, can add up to a "complete" sequence that never happened. Timers whose time has already passed are never shown. "Not in" segment rules pass when only one value is outside the list. Time-window constraints stored as longs fail. Operand marking also loses the campaign id that matching relies on. Each rule should track only its own matched operands and pass only when every operand has occurred. Overdue timers should fire, and these conditions should give correct answers, so campaigns reach the right users.

Today `segmentMatches` maps every what-rule key to the one static `matchedOperands` list object, not to a copy. Any operand matched for any campaign shows up under every key. `matchesEvents` then passes a rule when `matchValues.size() == eventValues.size()`, so only the count matters. With operands A then B, a repeated event A gives two entries and passes without B. An operand from another campaign can do the same. The list is cleared after a complete match, so one campaign's completion also wipes the progress of the others.

My fix keeps the static field but reassigns it at the start of each key's handling: the list already stored under that key, or a new `LinkedList`. The existing `segmentMatches.put(key, matchedOperands)` then stores that rule's own list. I also replace the size comparison with `matchValues.containsAll(eventValues)`. That way duplicates no longer count toward completion, and a rule passes only when every operand name is present. I considered deduplicating instead of doing this. But the comments say a repeated event adds its operand again, and containsAll handles that without changing how the list grows. The `Rule` class has the same shared-list pattern in `matchSegments`, so it needs the same per-group treatment.

The marking pass that rewrites `whatRules` has a related problem. It puts each operand `event` into `valueArray`, which flattens away the `{id: [...], "t", "data"}` wrapper. `matchesEvents` reads the key from each what object, so after marking, the campaign id is gone. I move the put outside the inner loop so that `mainObj` is carried over with its operands updated in place. `Rule`'s equivalent rebuild of `eventConditions` needs the same change.

Several smaller faults are in this file too. `checkTimer` shows the campaign only when `currentTimestamp == remaining`, which almost never holds to the millisecond. An expired timer falls through and is never reconciled, so I use `>=` and update the doc comment. In the list comparison, "nin" sets the flag to true as soon as one value is missing from `valueList` and never sets it back. I make the flag reflect `!valueList.contains(mainValue)` and break on the first hit, so one contained value fails the check. In the fs/ls time constraints, the first branch explicitly accepts `Long` but then casts to `Integer`, which throws. The hours and days branches use the same cast. I read the constraint as a `Number` and compare with `longValue()`.

`getTopPackage` returns "" whenever the top activity belongs to another package. That makes the method useless for telling foreground apps apart, so I return the real package name. I still need to look at its callers, to confirm none of them relied on "" meaning "not our app".

Beyond this file, timers are scheduled and cancelled from event handling, possibly from more than one thread. Probably `scheduleTask` and `cancelTimer` in `CampaignManager` should be synchronized so the timer map and the `_isRunning` flag stay consistent.

Tests should cover these cases. For operands A ("h") then B ("hn"), event A followed by a second A must not pass, and A then B must pass and clear the list. Progress on one campaign key must not affect another. A stored timer execution time in the past must trigger a show. "nin" must fail when any value is in the list. A `Long` constraint value must evaluate without an exception. Marked `whatRules` must keep their id wrappers.